The live-room tests click buttons by view ID without ever checking that a real user could see them. A control that is hidden, zero-sized or labelled wrong still passes. Before clicking, the settings sheet test should confirm that the camera-switch, beauty and administrator entries are laid out on a phone-sized screen and show their expected labels.

Right now LiveSettingTest opens the controls' more button and finds the LiveSettingDialog. It then calls performClick on tv_mirror and tv_bigfonts straight through findViewById. Nothing ever measures or lays out the dialog's window, so the test can't tell a visible, correctly labelled entry from one that is collapsed, off-screen or carrying the wrong text. We already have a shared helper, PhoneScreen, in the lovebirds package, and it's being adopted across the PK and admin tests too. Reusing it keeps every test consistent, which beats hand-rolling measure and layout calls the way LiveAdminAndReportTest still does for its recycler.

I lay out the dialog's root view, not just the fragment view, so that the window decor and sizing apply. Then I assert that tv_change_camera shows "切换摄像头", tv_beauty shows "美颜" and tv_administrator shows "管理员". The existing clicks stay as they are, after the checks.